When a connected reader disappears from the RFID service, an app using RFIDReader should see the reader reported lost and receive its disconnect status event, and disposing the reader afterwards should still clean up. Within RFIDReader, the logging setup should also read cleanly.

The wider work is about the service-backed reader. Discovery should list it, and losing it should raise both the reader-disappeared callback and the disconnect status event. API3ProtocolWrapper.Disconnect should also tear down a connection whose handle the transport already cleared. A new Robolectric test drives this against a simulated reader, connecting through GetAvailableRFIDReaderList and calling Dispose in tearDown. The test should pin down the listed name and transport, the lost-reader name, and the arrival of the disconnect event within its timeout.

RFIDReader itself needs only a small touch. Its static logging chain builds a MemoryHandler over a StreamHandler that writes into LogBuffer, with capacity 1000 and push level OFF. The level is currently spelled out as java.util.logging.Level.OFF, while the sibling handler classes are imported. I import Level and use the short name, keeping the capacity and level as they are so log buffering does not change.